The three factory methods in FinalFactory that build a FinalBitmap each declare a local FinalBitmap set to null, assign the getFinalBitmap result to it, and then return it. The temporary does nothing and makes short methods read longer than they are. The same return-a-temporary pattern appears elsewhere in the codebase too. I want these methods to return the result directly, so the code is easier to scan, with no change to what the methods return.

Right now createFinalBitmap(Context), createFinalAlbumBitmap(Context) and createFinalBitmap(Context, int, int) each declare mFinalBitmap as null at the top. They then work out the disk cache path from Utils.getDiskCacheDir with "panlv/cache", and the first two take width and height as a quarter of the display metrics. Finally each assigns getFinalBitmap(context, path, R.drawable.df_pic, R.drawable.df_pic, DefWidth, DefHeight) to mFinalBitmap and returns it. The null start value is never read, and the variable is never reused, so it is pure noise. I'll return the getFinalBitmap call directly and drop the declaration. The path and size calculations stay as they are.

I won't fold the three methods into one shared helper, even though the first two have identical bodies. That would change the structure rather than just clean it up, and callers may depend on each name on its own. Since the same pattern sits in other classes, such as the PaintApi singleton, AreaAction's finders and the adapter's label strings, I'll inline those in the same pass to keep things consistent. The behaviour has to stay identical. A quick check that each factory still returns a non-null FinalBitmap with the expected cache path and sizes is enough, because nothing observable should change.